The НАСТРОЙКИ menu has a Миникарта option, but switching it on or off changes nothing on the world screen, because no minimap is ever drawn. The world page (МИР → Карта) shows only text, even though a world map image is loaded. Players need a small minimap in the corner of the world view that marks their cell and goes away when the option is set to Нет. They also need the world page to show the world map, with their current world and their place in it marked, so they can find their way. Tests should cover both.

Today BattleScreen2's render paints the map and restores the viewport translation, and nothing is drawn over it. The setting behind Миникарта is held in GameClient.notifyEnabled, and it is unclear why it has that name. Picking Нет sets the flag to false, but no code reads it for drawing. On the world page 96, GameCanvas2 sets newSession so the info text rolls up by itself. GameClient.mapImage is probably loaded by now, but the panel never draws it.

For the minimap I draw SpriteMap.mapImage at getMaxTier() pixels per cell in the top-left corner. The window is a third of the viewport width, clamped so it stays inside the image and centred on the hero's cell, which is filled white. I could add a separate minimap screen, but the setting already exists and users expect an overlay. The clip has to be reset to the full viewport afterwards so later drawing is not cut off. For the world page, GameClient.mapImage is a grid of tiles of mapTileWidth by mapTileHeight after mapPadX and mapPadY. I work out the column count from the image width, using Math.max(1, …) so it is never zero, and find the hero's tile from Strategy.worldId. I frame that tile in white and draw a 3×3 dot at his position, scaled by worldMap.pixelWidth and pixelHeight, which are also guarded with Math.max(1, …). If the image is wider than the panel, I shift it to keep the mark in view. Otherwise I centre it. The map scrolls with infoScroll.

The text probably also needs to move down a screen in selectOption so the world name sits under the map. I still need to check that change.

The tests render a screen into an off-screen Image and read single pixels. With the test world's 20×20 cells at 2 px, the whole map fits the window, so the hero's pixel is at 2 plus his cell times 2. That pixel must be white at first and not white after Миникарта → Нет. For the map page, infoPanel is private, so the test reads it by reflection after one render to lay out the panels. In the test map of 3×2 tiles, world 1 is the second tile in the top row. The test checks that the frame's left edge is white, that the dot at the scaled position is white, and that a point inside the tile away from the edge is not white.